The test host's "book CHAPTER/ENTRY" command opens a cave book entry but never says which client pack supplied its text and data. So a test cannot tell whether the book pack's override is really what the game loads. The output should name the source pack for each file. The tremorsaurus test should check that both files come from the book pack under its own id.

Today `book` calls `clientResource(namespace, path)` once per file. That method walks `clientPacks` itself, opens each pack and takes the first hit, else falls back to the caves mod's own file. This only imitates the resource manager, and the pack it picked is thrown away. I'll instead build a `MultiPackResourceManager` over the opened client packs. I'll list the `books` folder, filtered to the `alexscaves` namespace, so lookups go through the same folder listing the game uses and the top pack's file wins. Both the text and the json are looked up in that listing. Each one records "text from pack X" or "data from pack X" into a list, and the "opened the cave book at …" line prints that list in parentheses.

When neither the packs nor the mod have the text, the missing-entry message must still appear. The manager is closed with try-with-resources. The tremorsaurus test should assert the exact phrase "text from pack acmorph:overrides, data from pack acmorph:overrides". Other tests that match the old "opened the cave book at" line probably need a look.